Some single-layout screens open showing blank or default values. They read their intent extras in initData, but BaseActivity calls that hook after the view hooks that display those extras. Every screen should show its extras, and screens that already work, such as the review-progress screen, must keep working.

Today BaseActivity.onCreate binds the views and then calls initView, initViews, initView2, initData and initData2, in that order. Subclasses that read extras in initData and show them in initView or initViews therefore render before their fields are set. The general fix is to call initData first, before the view hooks. Patching each of those screens one by one would be the other way, but they share the same pattern, so the base order should match it.

Moving initData breaks the screens that use the opposite pairing. ReviewProgressActivity reads auditStatus and seq and builds loadingDialog in initView, then sets the step images in initData. With the new order, its initData would run before those fields exist. Renaming its hooks to initView2 and initData2 keeps the same relative order, because initView2 still runs before initData2. PaymentModeActivity gets the same rename. Every other subclass that overrides initData together with a view hook still needs a check. A test should open ReviewProgressActivity with a given KEY_AUDIT_STATUS and KEY_SEQ and confirm the right steps appear. It should also confirm that an initData/initView screen now shows its extras.